The roly-poly entity class has small redundancies that make it harder to read. The spawn check stores its result in a temporary only to return it. The water-buoyancy step hardcodes an upward-push literal instead of using the class's named buoyancy value. The bonemeal-growth code copies the block state into an extra local before comparing. Tidy these up without changing behaviour, including the spawn check's random-draw ordering.

The spawn predicate computes `randomCheck` and `mobRules` separately, as its comment explains, so the random draw always happens. It then combines them into `canSpawn` and returns that. Returning `randomCheck && mobRules` directly reads better. Both operands are already evaluated before the `&&`, so the short-circuit cannot skip the random draw, and the comment stays accurate. In the water branch of the tick logic, the vertical motion gets `(double) 0.02F` added. The class probably already has a `BUOYANCY` constant, and I want to use it there so the tuning lives in one place. I still need to check its declared value and type. A float `0.02F` widened to double is not exactly `0.02`, so an unequal constant would slightly change how fast the entity rises.

In the bonemeal block, `beforeState` is just another name for `state`, and nothing reassigns it before `method_9652` runs. Comparing `state` with `afterState` is therefore identical, because the growth call replaces the block in the level rather than changing that state object. Nothing else needs to change. A test would check that the spawn check still draws from the random source when the mob rules fail, that the upward motion in water is unchanged, and that the growth particles still appear only when the block state actually changes.